The sensor replacement search screen no longer fits the code around it. Its navigation buttons are handled by a shared click listener that now works with this screen and reads its binding, view model, MAC address, channel and group directly, but the screen keeps those private and still uses old names for the view binding, the carousel view model and the parent activity's help title. The Next, Retry and Done buttons, the page dots and the one-time search all need to work again. The whole wizard should be runnable end to end in a test.

Today `EliwellSearchFragment` inflates `replace_sensor_fragment_eliwell_search` through a binding class with view-specific names such as `btFragmentEliwellNext` and `viewPagerEliwell`. It wires its three buttons to `PageNavigationClickListener` with action codes 0, 1 and 2. It runs the carousel pager, which has swipes consumed by `TouchConsumer`, and tracks the page in `CarouselViewModel` through `setCurrentPage`. It starts a search once, when `searchResult` is null. Every field the listener reads is private. The listener is Java, and its owner is now `EliwellSearchFragment`. It reads `owner.binding`, `owner.viewModel`, `owner.newMacAddress`, `owner.channelToReplace` and `owner.replaceGroup` as plain fields, and it expects the binding to expose `viewPager`, `actionButton` and `secondaryButton`. With private Kotlin properties none of that resolves, so the fragment has to be shaped to match the listener, not the other way round.

For the nullable `var`s (`binding`, `replaceGroup`, `channelToReplace`) I'll use `@JvmField`, so Java sees a real public field rather than a getter. `newMacAddress` and `viewModel` are `lateinit`, which cannot carry `@JvmField`. A lateinit backing field already takes the property's visibility, so dropping `private` is enough. That matters for the listener's branch that throws an uninitialized-property exception when `newMacAddress` reads as null. That behaviour only holds if Java reads the raw field.

The binding moves to one class with role-based names: `nextButton`, `secondaryButton`, `actionButton`, `viewPager`, plus the four `imgCircle*Eliwell` dots. It still binds the same layout and the same view ids, so the pager setup stays as it is. That means a limit of 3 before the adapter, 4 afterwards, `DEFAULT_POSITION` without smooth scrolling, and the dots appended after the page listener in index order. Only the names change. The view model calls move to its current API: `updateState(i)` on page selection, observing `model` rather than `state`, `startReplacement(...)` rather than `startSearch`, and `cancelWork()` in `onStateChanged`. `TouchConsumer` is referenced through its `INSTANCE`, so it is probably a Java singleton here. The group id is read through `getGroupId()`.

Edge cases. The start guard now tests `workerId == null` instead of `searchResult == null`. Work is enqueued once, and a restored view model after rotation already has an id. I still need to check whether `cancelWork()` clears `workerId`. If it does not, returning to this state would not restart the replacement. The activity property becomes `helpTitleRes`. `getStateValue` now returns `getHelpTitleRes()` instead of `getContentResource()`, and `onResume` sets that same value to `replace_sensor_help_part2` just before. I should confirm that is the value `StatefulFragment` expects to compare against `getDefaultValue()`.

The listener itself needs its owner type, `DEFAULT_POSITION` reference and null-check helper lined up with this fragment. Its pager adapter import should probably point at the androidx class. Those sit alongside this work and should go in together.

A Robolectric test should drive the wizard as a user does. It should use WorkManager with immediate executors and run in demo mode. It should pin down that the screen inflates with the pager visible on the default page, and that Next advances one page and does nothing on the last. Retry should hide the action and secondary buttons and enqueue one replacement. Done should finish the activity. Recreating the view must not start a second replacement.